When the control-centre panel is open and the torch is switched on somewhere else, for instance from the system's quick settings, the flashlight tile keeps showing its "off" image. It only starts following the torch after the tile has been tapped at least once in the process. The tile should show the torch's real state from the moment the panel appears, and it should update while the panel stays open, whoever switches the torch. Otherwise the panel misreports the device and users tap a tile that looks wrong. A test should cover this.

The FlashlightEntity branch in ControlItemComposable collects FlashCameraHelper.torchStateFlow and picks the "1" or "0" state image from it. Its tap sends ToggleTorchAction. Nothing on that path sets the helper up, though. The flow only changes once FlashCameraHelper has been initialized, and the torch callback is probably registered then. That setup probably happens only when the toggle runs. So after a fresh start, with the panel open, a torch change made outside the app never reaches the flow, and the tile keeps showing whatever the flow held at the start.

The fix is to initialize the helper when the tile is composed, not on the first tap. AppUtils already has a FlashlightTile composable that does this inside remember(context), so the init runs once per context and not on every recomposition. It sits unused in that catch-all object, and it uses FlashlightManager and RemoteImage instead of the helper and ControlImage the panel actually uses. Rather than keep a second, diverging tile, I'll move it into its own FlashlightTiles object and point it at FlashCameraHelper.initialize and torchStateFlow. It will render with ControlImage, and ControlItemComposable will delegate to it. I could also initialize the helper when the accessibility service connects, but that puts camera setup far from the only UI that reads the flow. Keying on the composition's context keeps the setup next to its consumer.

Other pieces have to follow. The tile's tap goes through the panel's ControlContext, so ControlContext gets a toggleFlashlight that sends ToggleTorchAction. That way the tap does exactly what it did before. The tile needs a small onTap modifier built on clickable. AppUtils then loses the old composable and its FlashlightEntity import. One difference still needs a look: the old branch passed `enabled` to tapModifier, and onTap does not take that flag. I want to check how `enabled` is used before settling this. Since initialize can now run on every panel open, I also need to make sure it is idempotent, which the helper's `initialized` flag suggests it is.

For the test, I'll pull the existing camera setup into a flashCamera helper that registers back camera "0" with a flash, and reuse it. The new test runs in native graphics mode. It writes two solid 8×8 PNGs into the theme's drawable folder and edits config.json so the flashlight tile uses them as its state images. It resets FlashCameraHelper.initialized and torchState to their process-start values, because Robolectric keeps static state between tests and an earlier test's tap would otherwise hide the bug.

The test then connects, pulls the panel open, and calls setTorchMode("0", true) on the CameraManager, standing in for the system quick settings. After idling, it screenshots the panel and checks that the pixel at the centre of the flashlight tile is the "on" colour. That pins down the behaviour that matters: the tile reacts to a torch change made outside the app while the panel is open, without any earlier tap.